The commitments (permanences) screen never shows the account's commitments. The load runs and the store fills, but the screen's view model never gets the result, so it stays empty. The screen should show each commitment once the data arrives, as the financed-device screen now does.

Right now `MelvivanViewModel.setup()` only calls `launchWithUser`, and that dispatches `loadMelvivan()`. The result goes into `productsStore` and nothing reads it back. The view model's `liveData` probably stays idle, so a screen observing it never reaches success. The tests hid this because they read `store.state` and ran `MelvivanStateMapper.map` themselves. The missing piece is a subscription to the store.

I'll follow the same pattern as `FinancedDeviceViewModel`. In `setup()` I'll launch on the UI a flow built from the store with the `i4_2` helpers (their naming is unclear, but they are what the sibling view model uses). The flow maps each state with `MelvivanStateMapper`, runs `TrackMelvivanEventCoroutine`, and then publishes through `PublishMelvivanResourceCoroutine`. I'm not writing a separate observer, though `FinancedDeviceViewModel` publishes through `FinancedDeviceResultObserver`. Tracking probably runs on every emission, and I still need to check whether that matters. The test should render `PermanencesScreen` and wait for `liveData` to succeed. It should then assert the three permanence kinds, the pending quotas, and that every product name appears on screen.